The snackbar item helper no longer compiles against the current snackbar element classes. The element type is now generic, and the resource icon data names its tint parameter differently. Snackbars built from text and an optional icon need to work again with a white icon.

Today createSnackbarItems returns an ArrayList of nullable SnackbarElement. It always holds two slots, text first and icon second, and the icon slot stays null when no icon is passed. For the icon it builds SnackbarIconElement with ResourceIcon data that passes the white colour as tintColor, along with the LEFT position and a 20dp size converted with this context's density. The snackbar element API has probably changed. SnackbarElement now takes a type parameter, and ResourceIcon expects a parameter named color, not tintColor. The bare type and the old argument name therefore no longer match.

I am keeping the change minimal. The return type becomes ArrayList<SnackbarElement<*>?>, because the list mixes text and icon elements with different type arguments and a star projection covers both. The colour argument is renamed while still passing getColor(R.color.white). The two-slot layout and the null icon slot stay as they are. Callers that declare the old list type still need a look. A test should check that the list has two entries, that the second is null without an icon, and that with an icon it is white, LEFT-positioned and 20dp in size.